QuotationOrderFormDialog's member injector still sets its child fragment injector through DialogInjector.injectChildFragmentInjector. The other quotation screens are moving to a single injector-setting entry point on the base injector classes. This dialog should be wired the same way, so its injection stays consistent and keeps compiling as the old helpers go away.

Today injectMembers on QuotationOrderFormDialog_MembersInjector does two things. First it hands the DispatchingAndroidInjector<Fragment> from childFragmentInjector.get() to DialogInjector.injectChildFragmentInjector. Then it sets the presenter from presenterProvider.get(). Neighbouring injectors are being unified. QuotationDetailActivity moves from injectFragmentInjector to BaseActivityInjector.injectAndroidInjector. The fragments move from BaseFragmentInjector2.injectChildFragmentInjector to BaseFragmentInjector.injectAndroidInjector, and some of them also drop the unclear g.g_2 and j_2 types for dagger's MembersInjector and DispatchingAndroidInjector. So the DialogInjector call is the outlier.

I'll point the dialog at BaseActivityInjector.injectAndroidInjector and swap the import. The order stays the same, injector first and then presenter, with a fresh provider get() for each. BaseActivityInjector probably has an overload that accepts this dialog type, but I still need to check that. I also need to find any other code that uses DialogInjector. A test should check that after injectMembers the dialog holds the provided injector and presenter.